The dialog click handler for the OTP screen no longer lines up with the OTP fragment it drives. It reads the calling screen under a name that does not match the fragment's field. It calls teardown methods that do not match the fragment's current timer-clearing methods. On the fallback path it replaces the current screen with Login, using a helper whose argument does not match what the navigation call expects. The handler needs to use the fragment's real members, so the OTP dialogs build again, clear the timer state, and return the user to the right screen.

The listener switches on a fragment reference. In case 1 it maps the OTP fragment's source screen to a target screen name, opens that screen through `AppStateHolder.appState.openFragment`, and then calls `closeFlow()`. In case 4 it calls `onPositiveClick()`. It then checks the source screen against "BankAccountsFragment", "SelfTransferFragment", "ChangePinFragment" and "AutoSaveCreateNewGoalFragment" to pick a destination. In any other case it swaps in `LoginFragment` through `uiHelper.replaceFragment`, passing `ImageCaptureHelper.getBackStackTag(uiHelper)`.

The problem is naming drift. Elsewhere in this batch, binding and callback names are being brought in line with what their owners actually expose: `remarksInput` becomes `descriptionInput`, `valueField` becomes `amountField`, `showLink` becomes `onItemClicked`. The bundle key "callingFrom" is already in use for navigation. So the OTP fragment's field is probably `callingFrom`, not `sourceScreen`. Its teardown methods are probably `clearTimerState()` in the case 1 path and `clearTimerPrefs()` in the case 4 path, not `closeFlow()` and `onPositiveClick()`. I'll confirm those names on OtpFragment before editing. The fix is to point the listener at those names and leave the branching logic and target strings exactly as they are.

The Login fallback needs more than a rename. The `addFragment` call used in the favourites list takes a context, a fragment, a tag, a Bundle, a container id, an int and a boolean. Matching that shape means passing a Bundle in the fourth slot, so `ImageCaptureHelper.toBundle(uiHelper)` replaces the back-stack-tag helper. This is a real behaviour change: Login is added on top rather than replacing the OTP screen. I accept that because it follows the navigation call the rest of the code already uses. I'd rather do that than keep a replace helper whose argument type no longer fits. I also need to check that `toBundle` exists on ImageCaptureHelper with that receiver.

In the "AutoPayFragment" branch, the timer-clearing call runs inside the case and again after `openFragment`, so it runs twice. That branch also calls `findFragmentByTag` and discards the result. Both deserve a separate look, but I'm not reshaping that case here. A test should open the OTP dialog with each known `callingFrom` value and check the chosen target screen. It should also check that the timer state or prefs are cleared after dismissal, and that an unknown or empty value in case 4 leads to Login being added in `R.id.frameLayoutMain`.